Playback has no sleep timer. A listener who falls asleep to an episode keeps it playing until it ends. Clients of the media session should be able to set a time at which playback stops, or cancel it. That stop should behave like pressing the stop control. The pending end time should also appear in the session's published state so the UI can show a countdown.

The service builds its SessionConnector in onCreate. It sets the playback preparer, the queue navigator and the custom action providers, but nothing on the session can schedule a stop. On teardown it closes the player pool, detaches the player and releases it. I want the timer to live with the connector, in its sleepTimer field. That way buildStateExtras can put the end into the state extras, in epoch seconds, under EXTRA_SLEEP_TIMER_END. It is registered through addCommandReceiver, because the connector already routes custom commands that way and clients can send COMMAND_SET_SLEEP_TIMER. This fits better than a custom action, which would appear as a transport button.

The timer posts its expiry on a main-looper Handler. On expiry it calls stop through the session's transport controls, so the normal stop path runs. The edge cases: an Instant that is null or already past cancels the timer, and a new command replaces any pending expiry. In onDestroy I call release before setPlayer(null), so no stop fires after teardown. Tests should cover that expiry stops playback and clears the published end, that cancelling removes the end from the extras, and that after release nothing fires.